Translating a comment or reply from its long-press menu only works on Wi-Fi. On mobile data it shows the "网络不可用，请检查网络" toast, as if the phone were offline. Translation should work on any working connection, and the toast should appear only when there really is no network.

In CommentDialog, the onCommentSelectDialogListener gates both onGroupTranslate and onChildTranslate on NetWorkUtils.isWifiConnected(mActivity). Any other state falls through to the no-network toast, so a user on mobile data is told the network is unavailable when it is not. The comment above onGroupTranslate even describes the Wi-Fi-only rule. Nothing in TransApi.getTransResult needs Wi-Fi, so the fix is to check for any connection with NetWorkUtils.isNetConnected in both callbacks, keep the same else branch, and reword the comment. Both callbacks have to change together, or replies would still behave differently from top-level comments.

For the test, the existing case switches Wi-Fi off and expects the toast, and that expectation stops holding. It should first clear the active network entirely and check the toast. Then it should set mobile data and wait for the row's ll_translate view to show. The helper's doc comment should also stop saying translation is Wi-Fi-only.